The own-review section on the game detail screen still reads its colours through the old theme-colour accessor on `NeonTheme`. The theme API has been renamed along with several shared UI helpers, so this file no longer lines up with the rest of the project and will stop compiling once the old entry point goes away. Please move the section to the current colour accessor. Nothing visible should change: the heading, prompts, verdict icon tint, review body and moderation status text must keep exactly the colours they have now.

The section draws several pieces of text and one icon, and each takes its colour from `NeonTheme.colors(composer)`:
- the title uses `textPrimary`.
- the "recommend?" question shown when there is no review yet uses `textSecondary`.
- the verdict icon tint is `accent` when `review.isRecommended()` is true and `danger` otherwise.
- the review body uses `textSecondary`.
- the pending or rejected status line uses `accent`.
- the moderation note uses `textMuted`.

Typography comes from `NeonTheme.typography(composer)`, which I am not touching.

The theme object's colour accessor is now `currentNeonColors(composer)`. This fits a wider rename that is going through the shared UI code at the same time. The icon helper becomes `labelRow`, the page-activity effect becomes `lifecycleEffect`, and the premium button and error-message helpers move under `UiComponentsKt`. If this file keeps the old name, the build breaks once the rename lands everywhere, so every colour lookup here has to follow.

One alternative is to read the colours straight from the composition local, which the search footer already does with `composer.j(NeonLocals.colors)`. That would also work, but it would swap one style for another inside a single file and spread the local-lookup form further. Keeping the `NeonTheme` facade and only changing the method name keeps the call sites readable. It also matches how typography is fetched just beside them. The fields read stay the same: `textPrimary`, `textSecondary`, `accent`, `danger`, `textMuted`. That is only correct if the renamed accessor returns the same `NeonColors` instance as before. I'll confirm that in the theme file rather than assume it.

The verdict colour branch needs some care. It opens a replaceable group with one key for the recommended case and a different key for the other case, then closes it with `composer.q(false)`. I am only changing the expression that produces the colour inside each branch. The group keys, branch order and the closing call stay exactly as they are, so recomposition bookkeeping is unaffected.

The moderation path has the same concern. The status text choice between `community_pending` and `community_rejected` depends on `jg.j.b(status, ...)`. The note is shown only when `visibleNote` is non-null, and it sits inside its own group. Only the colour argument changes there. The "PUBLISHED" check, the collapsed body limit of four lines versus `Integer.MAX_VALUE` when expanded, and the overflow state logic stay the same. I also need to search the rest of the project for leftover `NeonTheme.colors(` calls. Other screens probably use it too and need the same treatment before the old name can go.

For verification, compiling is the main check, because any missed call site fails to resolve. Beyond that, a UI test should render the section in three states and assert the colours are unchanged:
- no review yet.
- a recommended review and a not-recommended one, to check the `accent` and `danger` tints on the verdict icon.
- a pending or rejected review with a moderation note, to check `accent` on the status line and `textMuted` on the note.

A screenshot comparison against the current rendering would be the simplest way to pin all of this down at once.